When a Gu refinement succeeds, the product is put into slot 9 of the open menu and replaces whatever is already there. If the player has not taken out an earlier product, that item is lost. A new success should keep the item already in slot 9 and still deliver the new product to the player.

Right now, after the success roll passes and the player has a MenuAccessor menu open, Sanzhuandongchagugufang3Procedure builds one SANZHUANDONGCHAGU and calls set on slot 9 without checking what is in it. A Gu left in that slot from an earlier craft gets overwritten and disappears. The same pattern of writing straight to slot 9 appears in many sibling procedures, including Guidungu, TianYuanBaoLian, YuPiGu, XingBanDianGu, ENianGu5, JunTuanYiHouGu, PenXieGu and Nifengzhangu. They all need the same fix, and there are probably more.

I'll check whether slot 9 is empty first. If it is, the behaviour stays as it is now. If not, the new stack goes through ItemHandlerHelper.giveItemToPlayer, which puts it in the inventory or drops it when the inventory is full. I could try merging into slot 9, but the existing item may be a different Gu and the slot's stack limit is unclear, so sending the item to the inventory is simpler and consistent across all the procedures. The import has to be added wherever it is missing. broadcastChanges still runs afterwards. When no MenuAccessor menu is open, nothing is given, as before. Tests should check three cases: an empty slot gets the item, an occupied slot keeps its item while the player receives the new one, and a full inventory drops the item.